When several push notifications are showing and the user swipes away an older one, the dismissal is reported with the payload of the newest notification rather than the one actually dismissed. Each dismissal should report the payload of the card the user swiped away, so dismissal handling and tracking stay accurate.

In FcmService, every notification gets a delete intent aimed at NotificationDismissedReceiver, carrying the payload under "NotificationHandleActivity.payload". The PendingIntent is created with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same component and request code as the same one, so each new notification swaps in its extras on the single shared broadcast. Every card already on screen then reports the latest payload when dismissed.

The fix is to make each PendingIntent distinct. The intent data could be varied, but notificationId is already available and identifies the card, so it is the natural request code. FLAG_UPDATE_CURRENT stays: a notification that reuses an id replaces the earlier card, so its delete intent should carry the new payload too. I should check whether the content intent for the same notification has the same shared-request-code problem. A test should post two notifications with different ids and confirm each delete intent keeps its own payload.